In TimesAdapter's margin handling, the local holding the configured margin in pixels is named as if it were always 5, even though it comes from the mMargin setting. The name misleads readers, so it should say what the value really is. Behavior must not change.

When mMargin is greater than zero, the view-binding code turns mMargin from dip to pixels with TypedValue.applyDimension. It then sets that value as the top and left margin of holder.timeButton, with right and bottom at zero. The local is called margin5, which suggests a fixed 5 dp. The comment above the block uses 2.0 as its example, so the 5 is wrong either way. The next branch's margin8 is fine because it really is built from the literal 8, so I leave it alone. Renaming margin5 to plain margin makes its meaning match its source.

This is a local rename only. The conversion, the setMargins arguments and the branch order stay the same, and the last-item margin8 path is untouched. No caller can see the name, so nothing else needs to change here. The same pass also renames unclear names in the Kotlin fragment. I would test only that existing layouts keep the same margins.